The check-in tests on the training finish screens press the "to check-in" button with a bare performClick. Other training and course tests need presses that behave the way a user's tap does, so they can follow real flows. These tests should press the button the same way, so every finish-screen test drives the button through one consistent path.

Right now both finish-screen tests, the star-plan one and the TrainFinishActivity one, call performClick on R.id.toCheckInTraining and then pump the main thread for 10 before reading the started album activity. The existing comment says the click binding takes clicks again only once the main thread has run on. That tells me the app's click handling depends on the main thread, and a bare performClick may not behave like a real tap. The other training and course tests are moving to StartHarness.tap for most of their views. These tests should go through the same helper so the harness owns how a tap happens.

I'll only swap the call. The pump(10) afterwards, the wait for workoutProgress and the checks on the album intent stay as they are. A test should still pin down that tapping check-in opens LocalAlbumActivity with the expected intent. I should probably also check whether tap already pumps, in which case the extra pump is harmless.